On the card edit screen, adding a card from the "other cards" section to "my cards" (directly, or after confirming the dialog) removes the wrong row or animates glitchily. Saving the edited card setup also does its network work in a way that can update the UI off the main thread. Adding a card should remove exactly that row, and the save should run in the background with the loading UI and result handled on the main thread.

When a card in the not-my-cards list is added, the code removes the item from notMyCards and calls notMyCardAdapter.notifyItemRemoved with viewHolder.getAdapterPosition(). That position appears to be relative to a combined list in which my cards come first, so it is offset by the number of items in myCardAdapter. Passing it straight to notMyCardAdapter points at the wrong index, or past the end. I subtract myCardAdapter.getItemCount() in both paths, the favorite/hidden branch and the dialog's onClick. The order matters: I read the count before myCards.add and setData, so it still matches the layout the position came from. I still need to check how the two adapters are combined to confirm the offset. A test should add the first and last other-card and check that the right row goes away.

For the save, the zipped Observable places subscribeOn(Schedulers.io()) at the end and has no observeOn. So doOnSubscribe's showLoading, doOnTerminate's hideTipsDialog and the subscriber callbacks probably run on a background thread. I move subscribeOn next to the zip, then bindToLifecycle, then observeOn(AndroidSchedulers.mainThread()) before the doOn hooks and subscribe. The terminate hook and subscriber then run on the main thread, and the requests stay on io.